The sidebar's header-slide code is confusingly named. The view with id sidebar_header is held in a field called footerScroller, and comments speak of the "footer". The animator reference in the header listeners is itself called header. Names and comments should say "header" and "animator" so readers aren't misled.

HeaderShowListener holds a SidebarHeaderAnimator in a field named header. In onAnimationStart it reaches through that to header.sidebar.footerScroller and makes it visible. The Sidebar field footerScroller is assigned from findViewById(R.id.sidebar_header), so the view being slid is the header. The class comment still says "footer", and header.sidebar reads as if a header owned a sidebar. Nothing is broken in behaviour; the names are simply wrong.

I'm renaming the Sidebar field to header and the listener's field and constructor parameter to animator. I'm also fixing the comment. The visible work stays the same: set VISIBLE when the show animation starts. Because the Sidebar field changes name, every user of it has to follow. That means HeaderHideListener, HeaderAnimationListener and SidebarHeaderAnimator, and probably other callers, which I still need to look for. The unused sidebar field stays in place. A test should check that the header view becomes visible when the show animator starts.